In the add-money dialog, the field that remembers which end of the preset amount row is scrolled into view is just called `x`. Readers need a comment to work out what it means. It should have a self-explanatory name so the toggle logic reads clearly without extra explanation.

Right now `FragmentDialogAddMoney` keeps an int field `x`, starting at 0. On each tap of the arrow it rotates the arrow over 200 ms. If `x` is 0, it sets `x` to 1 and scrolls `horizontalScrollView` to (500, 500). Otherwise it resets `x` to 0 and scrolls back to (0, 0). The only thing explaining what `x` means is the comment above the branch. A single-letter name also invites confusion with scroll coordinates, since the same block calls `scrollTo` with x/y values. I'm renaming the field to `scrolledEnd` and updating the comment to match.

I'm keeping the int with 0/1 values rather than switching to a boolean, so the branch logic and behaviour stay exactly as they are. This is a pure rename inside the file, so nothing else has to change. Still, I should grep the class for any other `x` uses that aren't local variables or parameters. A test isn't really needed. At most, a check that alternating taps still scroll forward and then back again.